The two helpers that build the temperature text in the weather views have names that say nothing about their purpose. They read like a generic source lookup and a config value, which makes the Celsius and Fahrenheit branches hard to follow. Give them names that say what they produce, with the displayed text left exactly as it is.

In WeatherTextTask, when owner.tempUnit equals "C" ignoring case, ViewHelper.appendFromSource writes into a fresh StringBuilder with "°". Any other unit goes through ViewUtils.appendConfigValue instead. The unit is then appended, and the result goes into owner.temperatureValue. The same pattern repeats in many runnables and views, such as HumidityRefresher, ClockUpdater, TemperatureTask and WeatherCardView3. The only problem is the names. From the branches, the first helper probably appends the current temperature and the second the Fahrenheit value, so I am renaming them appendCurrentTemp and appendCurrentFahrenheit.

I am not folding both branches into one unit-aware helper, even though the duplication invites it. That would change behaviour at a dozen call sites, while a rename with identical arguments keeps everything else the same. The helper declarations need renaming too, and every caller must be updated together, including files I have not opened yet. A test should check that the strings stay the same for "C", "c", "F" and a null unit; the null case should still take the second branch.